The NOTAM period selector (All / 24 hrs / 48 hrs) is broken in night mode. Tapping "All" while night mode is on does nothing. Tapping "24 hrs" or "48 hrs" paints the buttons with the day-mode style. Switching between night and day mode restyles the format buttons but leaves the period buttons in the old theme. Separately, starting a normal (non-refresh) load empties the NOTAM list without the on-screen list being told, which can leave stale rows or upset the list view. The period buttons should look and behave the same in both themes, and a normal load should show an empty list right away.

In the click handler, the "All" period case checks `preferenceLoader.isNightMode()`. In the night branch it simply breaks. That leaves the case before it reaches the later lines, which probably store the period preference, so in night mode "All" neither restyles the buttons nor takes effect. The "24 hrs" and "48 hrs" cases have no night check at all. They always apply the day drawables (`tab_curved_left_button_unselected_background` and its siblings), so in night mode the period row ends up in day styling. The drawables the night variants need already exist and are used by the format buttons: `tab_curved_left_button_selected_nightmode_background`, `rectangular_button_unselected_nightmode_background`, `tab_curved_right_button_unselected_nightmode_background`, and so on.

I will make all three period cases follow the same if/else shape as the night-aware code. In night mode each case sets the three period buttons to the nightmode drawables, with the tapped button selected. Otherwise it keeps today's day drawables. The stray `break` in the "All" night branch becomes real drawable assignments, so control falls through to the rest of the case as in day mode. I considered pulling this into a helper that takes the selected index and the theme. That would be tidier, but it would break from how the format buttons are handled right beside it, so I am keeping the inline pattern for consistency.

The theme-switch paths are a second gap. Where night mode is turned on, and where it is turned off, the code resets the format buttons to "Both" selected in the matching style but never touches the period buttons. Those keep the previous theme's drawables. I will reset the period row in both places to "All" selected, using the nightmode drawables in the night path and the plain ones in the day path, to mirror what is done for the format row. One thing still needs a look: whether these paths also reset the stored `notams_period_preference` to "All". If they do not, the highlighted button could disagree with the active filter after a theme switch.

The list clearing is a separate issue. For a normal load, `notamsList.clear()` currently runs in the task's background method, probably `doInBackground`, right before `loader.getNotams(...)`. Nothing calls `notamListAdapter.notifyDataSetChanged()` afterwards. That changes the adapter's backing list off the UI thread and without notice, which a ListView can report as an error, and the old rows stay visible in the meantime. I will move the clear, still guarded by `!isPullToRefresh`, into `onPreExecute`, which runs on the UI thread. The notify call will follow it straight away. A pull-to-refresh still keeps the old items until the new list arrives, as the existing comment says. The comment moves along with the code.

For edge cases, a task started with `isPullToRefresh` true must not clear anything up front. The clear now happens after `super.onPreExecute()` and before the progress spinner logic, which does not depend on the list's contents.

A test should check three things. First, in night mode, tapping each period button leaves exactly the tapped one with a selected nightmode background and the preference set to the matching entry of `notams_period_preference_items`; for "All" that means index 0. Second, toggling the theme leaves the period row on "All" in that theme's drawables. Third, starting a normal load empties the visible list before any background work runs, while a refresh leaves the existing rows in place.